On the in-room sport result screen, heart-rate samples that land exactly on a zone boundary (50%, 60%, 70%, 80% of the max rate) fall through into the top zone, which skews the zone breakdown. The compare fragment has the same problem. Also, picking a photo from the gallery can crash when the query returns nothing or the file path is not in the expected column. Both should work reliably.

The zone bucketing in SportResultInroomActivity checks `now < maxRate * 0.5`, then ranges of the form `now > maxRate * x && now < maxRate * y`, with a final else. A value exactly equal to one of the boundaries matches none of the ranges, so it drops into the last bucket. I'll make each lower bound inclusive (`>=`) so the zones are contiguous half-open intervals and every sample lands in the zone that starts at its value. SportDataCompareFourFragment has the same chains in two places, with `heart_limit` and the count_best/count variables, so those get the same fix to keep the two screens agreeing. A test should feed values exactly at 0.5, 0.6, 0.7 and 0.8 of the max and check that each is counted in the zone starting there, not the last one.

In the gallery branch (case 2), `query` can be null, and then `moveToFirst` throws. I'll break out of the case early in that situation. The path is also read with `getString(1)`, which assumes the column order. I'll look up `MediaStore.Images.Media.DATA` with `getColumnIndex` and use null when the index is negative. Whatever code then uses `imagePath` still needs checking for how it handles null. The stray `getString(0/2/3)` calls still index columns blindly and may need a look too.